The invite screen's presenter is hard to read and inconsistent with the other presenters. Its Rx chain uses unclear single-letter calls, and it maps errors through its own converter. It should load invited users off the main thread and report errors the same way every other screen does.

Right now `loadInvitedUsers` calls `repository.getInvitedUsers()` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. On failure it passes `ErrorHandler.toErrorObject(it)` to the view, and `dispose` calls `disposables.b()`. Nobody can tell from those names which thread the work runs on or what disposal does. I'm rewriting the chain with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm also switching errors to `ErrorHandler.fromThrowable`, which the main, history, login, trade-URL and enter-code code is converging on.

For the data source I use `repository.fetchStatus()`. I need to confirm it still emits something with a `users` field, because `onInvitedUsersLoaded(it.users)` depends on that. In `dispose` I call `clear()` rather than `dispose()`. That cancels in-flight loads but keeps the `CompositeDisposable` usable, so later loads on the same presenter still work. A test should use trampoline schedulers and check three things: success forwards the users, an error forwards the `fromThrowable` result to `onError`, and `dispose` stops a pending callback.